On the splash screen, the navigation callback passed to setJumpFn can run more than once. One trigger is the normal delay after the version check, another is the error or other flow path, and if more than one fires, the app navigates to Main or Login twice. Navigation should happen exactly once, whichever path gets there first. Also, a comment in the exception handler names the wrong state field.

Right now setJumpFn stores the caller's lambda directly in jumpFn. Any code that calls jumpFn later invokes the real navigation every time. There are probably several callers, such as the delayed jump after the version check and the jump after an error. If two of them race or both complete, the destination is pushed twice. Nothing records that a jump has already happened. I could add a boolean on the view model or in State. But the state is copied through reduce, and the existing comment says the destination is written straight onto the current state object, so a flag in state would be easy to get wrong. Instead I wrap jFn inside setJumpFn with an AtomicBoolean captured by the closure, and only the first compareAndSet(false, true) calls through. The intent block may run on a different dispatcher from the callers, so an atomic is worth the small cost over a plain var. Each call to setJumpFn creates a fresh guard, which is what I want if the screen is set up again. A test should call jumpFn twice, including concurrently, and confirm the real callback fires once with the first destination.

Separately, the comment in the catch block says hasVersionError, but the reduce there sets isError. I'm correcting the comment to match.